In MineFragment, the field that holds the "contact us" link is named COPNTAXT_US_URL, a misspelling. This fits a wider cleanup of misleading and misspelled names across the app. The name should read correctly so the field is easy to find and understand, and behaviour must not change.

MineFragment keeps several string fields that are filled from the config response in the success callback. When data.data holds more than three entries, the first entry's configValue goes into COPNTAXT_US_URL, and the next three go into SHARE_2_YOU, PROMOTION and HELP. The only problem is the name. COPNTAXT is a garbled "contact", so anyone searching for the contact-us URL will not find it, and it clashes with the clearer names around it. I could leave a comment beside it, but renaming the private field to CONTACT_US_URL fixes it where it is used. It keeps the upper-case style its neighbours use, even though it is not a constant.

The field is private, so the rename cannot affect other classes. Inside the fragment I still have to catch every use, including wherever the URL is read, probably in a click handler that opens the page, and not just the declaration and the assignment in the callback. Compiling the project will catch any use I miss. Nothing about the logic changes: the size check and the index order stay exactly as they are. A test only needs to confirm that the contact-us entry still opens the first configured value.